The ad network adapters are full of dead statements. Each adapter declares a TAG constant that is never logged, and the listeners copy it into unused local variables. There are also StringBuilders that build log messages and then throw them away, and calls to e.getMessage() whose result is ignored. Reading these, you would think the code logs when it does not, and they clutter otherwise short methods. The adapters and listeners should be reduced to only the statements that matter, with all behaviour unchanged: load, show, error reporting and callback order.

In UnionAdapter, TAG exists only so that the listeners can assign it to a local `tag` that nothing reads. loadBanner builds a "start load ad..." StringBuilder that is never used or logged. Its catch block calls e.getMessage() and drops the result before postError reports AdResult.INTERNAL_ERROR. show() copies interstitialAd into a local, and the listener locals in both load methods are used exactly once. None of this has any effect. The same pattern runs through the AdMob, Facebook and Unity adapters and their listeners and tasks.

One option would be to turn these fragments into real Log calls. That is not what is asked, though, and it would add log output on every ad event. I am deleting them instead. I am also inlining the single-use listener locals into their constructor calls, and making show() use the interstitialAd field directly. The null check guards that field, and show() is not reassigning it, so the simplification keeps the same logic. That does assume nothing reassigns the field from another thread during show(), and I think that is probably true given how the adapter is driven.

The order of operations has to stay exactly as it is. In loadBanner, the UnionBannerAd is still built with its listener before loader.load() runs, inside the same try, so a construction failure still reaches postError. Evaluating getString("placement_id") for the discarded message might in principle have thrown first. Dropping it only removes a read. In the AdMob banner path the unlistened first loadAd stays ahead of setAdListener, and the second loadAd still follows. Once TAG is gone from each adapter, every listener and UnityRefreshTask that refers to it must lose that reference, or the build breaks. I still need to search the project for any other use of these TAG fields before deleting them.

There is nothing new to test, but the existing behaviour is worth pinning down. A second show() on a UnionInterstitialAd whose shown flag is set must report error 1002 "Duplicate show". A first show must start InterstitialActivity with the interstitial_id extra. A banner setup exception must still produce INTERNAL_ERROR through the callback. The listener callbacks must still fire in their current order, for example loaded then shown for banners.